When the server's reply for chat attachments lacks a "data" field, the attachment loader crashes with a NullPointerException instead of treating the reply as a failed load. A missing "data" field should be handled like any other malformed response, so the background task fails gracefully.

In ChatAttachmentLoader's background work, a non-empty response is parsed into a JSONObject, and the "data" array is pulled out with optJSONArray and immediately converted with toString. optJSONArray returns null when the key is absent, so toString throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes it and probably brings the task down. Switching to getJSONArray makes a missing or non-array "data" throw a JSONException, which the existing handler already treats as a failed load. I prefer that to a null check because it reuses the existing failure path instead of adding a second one.

Nothing else needs to change; the Gson parse into the Attachment list and the progress publish stay as they are. A test should feed a reply without "data", and one where "data" is not an array. Both should end in the failure path with no crash. A valid reply should still produce the list as before.